The phone start-up check runs the app under Robolectric with no Bluetooth LE at all. Any screen or flow that scans for a heart rate strap either fails or finds nothing, so that path is never exercised. The simulated phone should offer Bluetooth LE, switched on, with a strap in reach, as a real phone would.

The test setup in PhoneStart already makes the Robolectric environment look like a real device in a few ways. It checks that FirebaseCrashlytics is available and it gives the device an ANDROID_ID, because the web calls send it as X-Device-ID. Bluetooth gets no such setup. The package manager does not report FEATURE_BLUETOOTH_LE, the adapter is probably off by default, and the LE scanner returns nothing. So whatever the app does when it looks for a heart rate strap on start-up is either skipped or fails, which is probably why this is missing coverage.

I would rather stage this in the same setup block than mock the app's own Bluetooth code, because that way the real scanning path runs. I declare the LE feature through shadowOf(app.packageManager), get the adapter from BluetoothManager and enable it, and create a remote device at a fixed address. The shadow marks it as DEVICE_TYPE_LE and names it "HRM Strap". Then I add a ScanResult for it, with an RSSI of -55, to the shadow of adapter.bluetoothLeScanner, so the platform scanner hands it to each scan. The scan record is null, so any code that reads advertised service UUIDs will get nothing and probably needs a look. The test should show that the launcher starts cleanly and that a scan finds this strap.